The video capture screen mishandles failures. If recording stops before any valid data is captured, the user is still offered a broken file. Switching cameras when the other camera fails to open leaves the screen in a bad state instead of closing it. Pausing mid-recording does not end the recording cleanly. Failed or interrupted recordings should never be offered, and a camera that cannot open should close the screen.

Right now stopRecording catches the RuntimeException that recorder.stop() throws when nothing valid was captured, logs it, and then calls onRecordingStopped(false) anyway. The file then gets offered in the dialog as if it were fine. I want to track whether stop threw and pass that flag through. That way the recorder is still released but no dialog offers the file. In onPause, a recording in progress is only handled by releasing the recorder. I'll route that case through onRecordingStopped(true) so the recording ends unsent. The plain release stays for when a recorder exists but isn't recording. I still need to confirm that onRecordingStopped releases the recorder and resets `recording` on that path.

The rotate button releases the camera and opens the other id. releaseCamera never nulls the field, though, so a failed open leaves `camera` pointing at a released object. Nothing can tell the open failed. Setting camera to null in releaseCamera makes a failed open detectable. I then finish() the way onResume presumably does, as the comment says. After finish(), startPreview and updateSwitchButton still run, so startPreview probably needs a look to make sure it copes with a null camera.

Tests should pin down four things:
- stop() throwing yields no offered file.
- Pausing while recording sends nothing.
- A failed rotate finishes the activity.
- releaseCamera called twice is harmless.